Several Robolectric tests set up the same fixtures by hand. There are fake contacts providers that answer only queries, and there is a helper that installs a launchable app. Each test class repeats the same boilerplate: the no-op getType, insert, delete and update overrides and the package-manager plumbing. These copies can drift apart and they bury what each test actually means. The fixtures should be shared so that each test keeps only the part that is specific to it.

ContactListTest.FakeContactsProvider extends ContentProvider directly. Besides its query, which returns MatrixCursors for contacts, phones and e-mails, it carries an onCreate that returns true and stub getType, insert, delete and update methods that return null or 0. MainServiceTest.FakeContacts has exactly the same stubs. GesturesActivityTest and NoteRepositoryTest each have a private installApp that drives ShadowPackageManager to install a package with a MAIN/LAUNCHER activity. I am creating a shared test utility class with an abstract QueryOnlyProvider that holds those stubs and a static installLauncherApp(context, packageName, label). I am choosing an abstract base class over a Mockito mock or a generic provider with a pluggable cursor. That way the fakes stay real ContentProvider subclasses that Robolectric can register, and each one only overrides query.

In this file that means the provider now extends the base class, keeps its query body unchanged, and drops the ContentProvider and ContentValues imports. Behaviour must not change. The base class's onCreate still returns true, and the other stubs keep the same return values. NoteRepositoryTest's old helper took no label, so those callers pass the package name as the label, which probably matches what it did before and needs a check. The existing tests should keep passing as they are, which shows the shared fixtures really are equivalent.